Saving UI settings does not queue all the parameter updates it should. In one save path, a parameter update trigger goes out for ID 934 where 935 is meant, so 935's change never syncs. In another save path, parameters 943 and 988 are never queued, so their changes stay local. Separately, the routine that reads the bundled core database XML from the app's assets opens the asset stream and never closes it, which leaks a handle on every call. Settings changes should reach the server reliably, and the asset read should release its stream.

The settings fragment writes an APP_PARAM/UPDATE row through myDB.createAppTrigger for each parameter ID it considers changed, using the current profile's CO and BRANCH. In the block that queues 941, 938, 937, 936, 929 and 930, one call passes String.valueOf(934). That block looks like a neighbourhood of IDs around 935, and 935 is the one whose update never goes out. I read 934 as a typo for 935, so I am changing that value rather than adding 935 next to it. I will still check the surrounding save logic to make sure no control there actually writes to 934.

In the later else branch, which queues 942 and then 901, 902, 905 and others, there are no triggers for 943 or 988. The values the user edits for those parameters are saved locally but never marked for upload. The fix is to queue both right after 942, in the same form as the existing calls. That keeps to the explicit per-ID pattern the fragment already uses everywhere. I am not turning these long runs into a loop over an ID array. That would be tidier, but it would make this fix harder to review and would risk reordering triggers. The trigger order may matter to whatever processes the queue, and that still needs a look.

For the asset read, the current code calls curActivity.getAssets().open("db/coredb.xml") into a final InputStream, hands it to DocumentBuilder.parse, and never closes it. When parsing succeeds, the stream leaks. When parse throws, it also leaks before the outer catch turns the failure into an error dialog. I will put the open and the parse inside a try-with-resources block and declare doc as a final Document before it, assigned inside the block. Then the XPath evaluation on "//DATABASE/RECORDS" and the rest of the method keep using doc unchanged, and the stream closes on both paths. A plain finally block with a null check would also work, but try-with-resources is shorter and closes correctly if parse throws. Exceptions still travel to the existing outer catch. A missing asset still produces an IOException and the same error dialog, as the existing comment describes. A failure on close would now surface through that same catch too, which is acceptable.

A test for the trigger changes should save through each affected path and assert that APP_PARAM UPDATE triggers exist for 935, 943 and 988, and that none exists for 934 from the first path. It is worth checking that the other IDs in both blocks are still queued. For the XML read, a test should confirm the parse still finds the RECORDS nodes. Ideally it should also use a wrapped asset stream to check that close is called after a successful parse and after a malformed-document failure.

Nothing else should need to change. The trigger signature and the profile fields are used exactly as they are elsewhere in the fragment.